Several test classes each keep their own copy of small helpers, such as reading shared preferences and filling in and submitting the login form for a role. Coach settings tests reach into another test class for one of them. I want these helpers in one shared place, and the coach settings tests should no longer depend on a sibling test class. Fewer copies means fewer divergent versions to maintain.

Right now `CoachMainJobsTest` defines a package-private `prefs(String)`, and `LoginJobsTest` has its own private `prefs` using `Context.MODE_PRIVATE` plus a private `submit(role, name, pwd)`. That `submit` is the same form-filling code as `AppTestBase.login`, except that it does not wait for the next screen. `CoachSettingsJobsTest` static-imports `prefs` from `CoachMainJobsTest`. I will move `prefs` into `AppTestBase` with mode 0, which is the same as `MODE_PRIVATE`. I will also lift `submit` into the base and have `login` call `waitForStarted(submit(...))`, so the form logic exists once. Then I drop both local copies and the cross-class import, which makes the import in `CoachSettingsJobsTest` unnecessary.

I am also taking `passwordChangeMistakesShowTheirMessages` out of `CoachSettingsJobsTest`. It walks through the empty-field, mismatch and same-password toasts, then checks that a wrong original password leaves the stored password as "123456". Before that test goes, I still need to confirm where this validation coverage lives. The `change` helper stays for now, but I should check it still has callers. Existing login tests should keep passing unchanged through the shared `submit`/`login` pair.